The mall banner pager loads each banner image through Glide calls with single-letter names like `l.c(...).a(...)`, so it is unclear what each step does. I want it written with Glide's readable API names, matching the other adapters and activities, with the banner's rounded-corner look and behaviour unchanged.

Right now `instantiateItem` inflates the banner layout, finds the `img` ImageView and runs a chain with unclear single-letter names. It starts at `com.bumptech.glide.l.c(context)`, passes `banner.getPicUrl()` through `a(...)`, applies a `com.bumptech.glide.load.g[]` holding a `BorderedRoundedCornersTransform(context, 3)`, and hands the image to a final `a(...)`. Read in order, that is with, load, transform and into. I am renaming those steps to `Glide.with`, `load`, `transform` and `into`. Context, URL, radius 3 and target view stay the same, so the loaded image should not change.

The array type is the one real decision. The old code here types it as `load.g`, while the sibling adapters use `bitmap.e` and are moving to `BitmapTransformation[]`. I will use `BitmapTransformation[]` too, which assumes `BorderedRoundedCornersTransform` is a `BitmapTransformation`. That still needs a check against its declaration, and the `transform` overload taking that array needs to resolve. The other Glide users in the app get the same renaming. A quick check should confirm banners still load with their 3-unit rounded border.